Paying with a Bancontact card through the headless raw-data flow stops once the card data is sent. Adyen's Bancontact payment needs the buyer to open a page (3DS-like) and come back, but the raw-data manager does nothing when the checkout asks for that redirect. Merchants using the raw-data manager with ADYEN_BANCONTACT_CARD should see the SDK open the payment's page from the application and close it once the buyer returns. The checkout can then complete or fail as it does for other methods.

Today HeadlessRawDataManager listens to checkout events, but its `when` handles only ValidationErrorResult by name and sends everything else down the `else` branch. So an OnRedirect2 event raised after sendRawData for a Bancontact card is never turned into a screen, and the buyer has nothing to act on. The tokenization side now builds off-session params for PrimerBancontactCardData, including a return URL and user agent, so the missing piece is launching the redirect.

I'll make the manager an SdkContainerProvider so it can resolve a Context. On OnRedirect2 it builds WebRedirectLauncherParams from the event's status URL, redirect URL, title, type and return URL, and starts HeadlessActivity with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is probably the application, not an activity. I'll gate this on the event's paymentMethodType matching the type last passed to sendRawData. I'll keep that type in a @Volatile field because sendRawData and the event callback may run on different threads. This way a redirect meant for some other flow, such as drop-in or another manager, doesn't open a second page from here.

There are edge cases. submittedType stays set after a payment, so a later redirect of the same type would still match, and that needs watching. The match also relies on OnRedirect2 carrying the submitted type exactly. The example host and its tests need a Bancontact path: send card data, step the launched HeadlessActivity and the deeplink return, and assert that the checkout reaches "checkout completed" or "failed". A test should also check that a redirect for a non-submitted type starts no activity.